The account tests repeat the same two steps every time they check which screen an activity opens. They wait until Robolectric records a started activity, then pull that intent off the shadow. This happens after login, after registration, and when a meeting screen sends the user to the waiting room. New meeting and settings tests need the same check. The wait-then-read step should exist once, shared by all test classes, so each test states only what it expects.

Right now AccountTest, in three places, calls await with a lambda that polls shadowOf(activity).peekNextStartedActivity() until it is non-null, then calls getNextStartedActivity() to take the intent. Peek followed by get matters because peek leaves the intent queued and get consumes it. Anyone copying this pattern could drop the wait or use the wrong call. MeetingTest is about to need the same step for conference launches. So I'm adding a static helper in the shared AppTest base class, next to await, that takes an Activity, waits, and returns the consumed intent. It throws InterruptedException like await does, so callers keep their existing throws clauses. AppTest needs imports for Activity and Intent.

In AccountTest each call site then becomes a single awaitStarted(...) call. In the registration test the result goes straight into the assertEquals on the component class name. In the login and meeting cases it is assigned to an Intent, and the extras are checked as before. The behaviour stays the same. The helper still fails through await's final assertTrue if nothing ever starts, and it still takes only the next intent, so a test that expects two launches would call it twice. The existing assertions on the class names and the MEETING_ID extras still pin down the result. The AccountTest file can still use shadowOf in other places, so I'll leave its imports alone unless the compiler reports them unused.